Upload code across the app reads the cached login user's OSS bucket through LoginUtils2, a second login helper alongside LoginUtils. Every call site, including the photo-upload path in ViewToTie, should use the single LoginUtils helper. That way the project has one place for login state.

ViewToTie currently builds an object key from the user id, a unique string and ".jpeg". It then takes bucketOne from LoginUtils2.getCachedLoginUser().getAliOos() and hands both to OssUploader2. The other upload sites follow the same pattern: dialog listeners, the register, seller and goods fragments. Some of them also check LoginUtils2.isUserLogin() and fall back to "tutuimg1". Having two login helpers means cached-user state is reached through two names. I want every caller on LoginUtils, probably so LoginUtils2 can eventually go away.

The change is a straight rename of the import and the call. I keep the calls to getCachedLoginUser, getAliOos and getBucketOne, and I keep the "tutuimg1" fallbacks where they already exist. I'm not adding a login check here, because that would change behaviour and isn't part of this task. I still need to confirm that LoginUtils exposes isUserLogin and getCachedLoginUser with the same return type, and that it returns the same cached user. I also need to grep for any remaining LoginUtils2 references. A test should confirm that the bucket passed to the uploader still matches the cached user's bucketOne.